EphemeralId builds its 32-byte secret with its own ad-hoc random generator, written out twice with a bare size. The project's other key material gets randomness from one shared place. Secret creation should follow that same path, with the size stated once, and no change in behaviour.

Today EphemeralId creates a fresh SecureRandom and fills a new 32-byte array in two places. One is reset(). The other is the lazy fallback in key(), which also stores the result in the volatile secret. Both are synchronized, so the lazy path sets the secret once and reuses it until reset() replaces it. I want both places to ask KeyDerivation for the bytes. It probably already offers a randomBytes helper, but I should check its signature and where its randomness comes from. The 32 becomes one named size. The java.security import goes away, and locking and lazy init stay as they are. Alongside this, Session and Identity each build their hex id from the first 8 bytes of the digest. I'm moving that into a single KeyDerivation.fingerprint so the two can't drift apart.

Tests should check several things. Two calls to key() with no reset in between should give the same secret. After reset(), the tokens should differ from the earlier ones. The secret should stay 32 bytes. Session.peerId and Identity.nearId should match for the same public key.